The location-service hook class works, but parts of it are hard to read and review. A constructor parameter is misspelled ("proiver") and another is called "parent" when it is a listener. A flag named `newFused` actually means the provider is not fused. The static helper's parameter is just "ht". Two shared Boolean locals are set inside call arguments. A redundant cast and a few misleadingly named temporaries remain. Please tidy these so the intent is obvious to the next maintainer, with no change to behaviour: every hook must return exactly what it returns today.

Most of this class is fine. The trouble is local naming and a few awkward constructs. In the hooks table, `falseValue` and `trueValue` are declared without initialisers and then assigned inside the `ConstantResultHook` constructor calls for `addGnssBatchingCallback` and `startGnssBatch`. They are reused later for `stopGnssBatch` and `injectLocation`, and a comment is needed just to explain that. They only ever hold `Boolean.FALSE` and `Boolean.TRUE`, so I can pass those constants directly at all four sites. The values and even the object identities stay the same, and the comment and the assignment-in-argument trick both go away.

`ListenerWrapper`'s constructor takes `parent` and `proiver`. I'll rename them to `listener` and `provider`, which match the types and the fields they fill. The static `wrapListener` helper takes a `ZalriLor ht`. Calling it `hook` reads better at each use of `listenerMap`, and the synchronisation and the get/put/setProviderName logic stay as they are. The flag `newFused` is true when the requested provider is not `FUSED_PROVIDER`, which is the opposite of what the name suggests. I'll rename it `notFused` and leave the condition alone: the request still switches to fused only when it is not already fused and `isFusedProviderAvailable()` holds. `worksrc` becomes `workSource`.

Two casts look unnecessary. In `wrapListener`, `listenerMap.get` already yields a `ListenerWrapper` without a cast, so the map is probably typed that way, and the cast on `listenerMap.remove(args[0])` in the remove-updates path can go. The provider lookup reads `LocationRequestRef.mProvider.get(request)` into an Object, null-checks it, then casts to String. If `mProvider` is a `FieldRef<String>`, the value can be assigned directly, and a null result still gives a null `provider`, so the `provider != null` guard below behaves the same. I still need to confirm the declared type of `mProvider` before relying on that. If it is untyped, the direct assignment won't compile.

In the geocoder-params hook, the temporaries `packageName` and `uid` both just hold `args[argIndex]`, the params object. Their names suggest a package string and an integer, which is misleading, especially since `uidField.get(uid).intValue()` looks like it unboxes the uid itself. I'll pass `args[argIndex]` straight to `packageField.get` and `uidField.get`. The null checks on the fields, the default `spoofUid` of 0, and the comparison against the host package all stay as they are.

I'm not choosing a bigger restructuring, such as a small helper for the constant hooks or merging the package and uid reads into one accessor. This change is meant to be reviewable as behaviour-neutral, and mixing in structural moves would defeat that. For the same reason I'm leaving the `mWorkSource` branch on `ApiChecker.hasLocationListenerApi()` untouched apart from the variable name.

For tests, the main point is that nothing observable changes. The GNSS batching hooks should still return FALSE, TRUE, null, TRUE and FALSE for `addGnssBatchingCallback`, `startGnssBatch`, `flushGnssBatch`, `stopGnssBatch` and `injectLocation`. Registering the same listener twice should still give a single wrapper with an updated provider name, and removing it should still hand the wrapper to the real service. A request for a non-fused provider should become fused only when the fused provider is available. A request that is already fused, or that has a null provider, should pass through unchanged. The geocoder params should still get the host package and uid when they differ.